The tuning fields on GameConfig have names that say nothing about what they control. The needle drawing reads the arrowhead length from pauseDelay, its half-angle from hitPoints and whether to outline it from soundEnabled. The rotated-variant check compares against difficulty. Anyone tuning a device profile or reading the drawing code gets misled: changing "soundEnabled" alters the arrow outline, not the sound. The fields should be named for what they actually do, across the config class and every place that reads it, with behaviour unchanged.

In NeedleView the direction is turned by 270 degrees when the instance's variant equals GameConfig.difficulty. The arrowhead size is then taken from pauseDelay times tableValue over 100, and the two base corners sit at direction + 180 plus and minus hitPoints. The grey outline is drawn only when soundEnabled is true, and only outside the "N60C" branch. None of these names matches its use. A reader who takes them at face value will draw wrong conclusions, for example that muting sound hides the arrow outline. The problem is naming, not logic.

I want to rename at the declaration in GameConfig and update every reader in the same pass: difficulty becomes rotatedVariant, pauseDelay becomes arrowLength, hitPoints becomes arrowAngle, soundEnabled becomes arrowOutline. Projectile's variant check, BubbleBoard's grid fields and the MIDlet's use of initialLives (which becomes loopPeriod) move at the same time. I could add comments beside the old names instead, but that leaves each call site misleading. Java's compiler will flag any reader I miss, so a full rename is the cheaper and clearer route. The device-profile code that assigns these statics probably also refers to them by name and still needs a look so it writes the new fields. I keep the arithmetic identical, including the right corner written as direction + 90 + (90 - arrowAngle), which equals direction + 180 - arrowAngle. The comment describing the corners should use the new name.

No behaviour should change. A useful check is that, for a fixed profile, the computed tip and corner coordinates and the outline decision are the same before and after. In the rotated variant, direction should still gain 270.